The in-memory encrypt/decrypt caches in our encrypted SharedPreferences wrapper can return the wrong value. Different combinations of associated data and input can map to the same cache entry: "ab" with "c" versus "a" with "bc", or a null associated data versus the literal string "null". The entries cached in the reverse direction are also stored under the wrong keys with the wrong values. Every encrypt/decrypt result must depend on the exact (associated data, input) pair. Separately, getStringSet should return the caller's default instead of null.

Today both LruCaches are keyed by plain concatenation, associatedData + aInput, so a null associatedData becomes the text "null". The boundary between the two parts is lost, so ("ab", "c") and ("a", "bc") share a key. A null associated data and the string "null" share keys too. Encrypt also seeds the reverse cache in a muddled way. It puts retVal as the key and associatedData + aInput as the value into decryptCache. A later decrypt looks up associatedData + aEncrypted, so the entry only matches when associatedData is empty. Decrypt mirrors this: it puts the plaintext as a key into encryptCache with associatedData + aEncrypted as the value. A later encrypt whose concatenated key happens to equal that plaintext would get back a string with the associated data glued to the ciphertext. That is plainly the wrong value.

I want one place that builds the cache key from the pair without ambiguity. A bare separator is not enough, because associatedData is arbitrary text and may contain it. Prefixing the associated data with its length and a colon makes the split recoverable. Null gets the marker "N", and since every non-null key starts with a digit, null and "null" can no longer collide. An empty associated data becomes "0:" and stays distinct from null. I considered a composite key object. But keeping String keys means the public encryptCache and decryptCache fields keep their types, and nothing outside needs to adapt. I'll update the class comment to describe the new key format.

With the helper in place, the reverse entries become straightforward. Encrypt stores the ciphertext under the key built from associatedData and retVal, with the plain input as the value. Decrypt stores the plaintext under the key built from associatedData and retVal, with the ciphertext as the value. Both directions then match what the forward lookups compute. All six cache lookups and puts must use the helper consistently. Any other code that reads these caches directly probably needs a look, since the key format changes.

While here, getStringSet returns null even when the caller supplies defValues. I'll make it return defValues, which matches the usual SharedPreferences contract.

Tests should check several things:
- ("ab", "c") and ("a", "bc") produce results that decrypt back correctly under their own associated data.
- null versus "null" associated data stay separate.
- Decrypting a fresh ciphertext with non-empty associated data returns the original input via the cache.
- Encrypting after a decrypt returns the ciphertext rather than a prefixed string.
- getStringSet returns the supplied default.